Code that only needs to read configuration gets it by calling `ConfigDatabase.copyDatabaseFromAssets()`. That name reads like a file copy, which is misleading at every call site. Callers should get the shared config through a plainly named accessor, with no change in behaviour.

In both request builders in this class, `cfg` comes from `ConfigDatabase.copyDatabaseFromAssets()`, even though all the code does afterwards is read values. The same call appears across the app: `StringTable`, `LibOptions`, `SimAuthClient`, the history classes, the map listeners, `TokenRegistrar` and `LogMailer`. Its name suggests every caller triggers an asset copy, so a reader can't tell whether each call does I/O. I'll switch every call site to `ConfigDatabase.getInstance()` instead of leaving the old name in some places, so readers see one consistent way to reach the config. The asset copy itself should probably stay in `ConfigDatabase`'s own initialization, and I still need to confirm that.

Some callers run from static initializers: `StringTable`'s static block and `TokenRegistrar`'s `registerUrl`. `getInstance()` therefore has to work as early as the old call did and return the same populated database. A test should show that `getInstance()` returns the same object on repeated calls. It should also check that values such as `MapDoubleConfirm` or `HomeSsidList` read the same as before the switch.